Two problems show up in the mobile game today. First, after a level is paused and then resumed, the background music plays once and stops, where it should keep looping as it does after the level intro. Second, the Back key does not go through the same path as quitting from the game. While a game runs, Back should ask "Quit" and pause the game, and on the start screen it should close the app. In the free build it should show the finish screen first. Tests need to check this through real key presses, not direct finish calls.

Right now, resuming a paused LevelScreen calls getSoundManager().play(this.levelMusic). The resume path needs looping playback, just as loadLevel starts the track. Going by the symptom, play probably runs a single pass, so after a pause the music ends at the end of the track. The fix is to restart the music with getSoundManager().start(this.levelMusic, true), which makes resume behave the same way as level start. I'd rather not add a separate looping flag or make play loop for everyone, because other callers of play probably want one-shot sounds.

For Back, the tests called a.finish() directly. That only proves finish() asks before quitting. It says nothing about what the Back key does. Back's default handling may well close the activity without passing through the overridden finish(). I still need to confirm that. So GameActivity gets onBackPressed() overridden to call finish(). Then a running game shows the Quit dialog and pauses, and the start screen, or the free variant's DirectTap finish screen, behaves as it does for the menu quit. Routing through finish() keeps a single place for the logic, with no second confirmation flow.

In the tests, I'm adding a public static pressBack helper to MobileJumpboyTest. It dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK. MobileJumpboyFreeTest needs the same thing, so it imports the helper instead of copying it. The quit tests get renamed to describe Back. They still check the "Quit" title and the paused game in the paid build, the "DirectTap" title and the hidden view in the free build, and isFinishing() on the start screen.

For the music, the pause test needs a real MediaPlayer state to look at. ShadowMediaPlayer only plays along if it has media info, so I set a provider returning a MediaInfo(1000, 0). Then I pull the player out of game's levelMusic with ReflectionHelpers. The field names "levelMusic" and "player" are internal, so this part is brittle, but it is the most direct check. The test should pin down three things: the music is not playing while paused, and after resume it is both playing and looping. The looping check is the one the old code would fail.